The storage layer gives the same operations under different names depending on the call site. Reads go through getQuery or getWritableQuery, single-record lookups through findByKey, and writes through put. The saver base class and the orders purger both pay for this: each caller has to know which variant to pick, and two query methods for one job invite confusion. I want one consistent, shorter set of names for querying, looking up by key and saving. Every current caller should keep its exact behaviour under those names.

Today AbstractRealmSaver uses storage.getQuery(itemClass) when it deletes all items and when it reads the first item, whether or not that item is frozen. Its filtered delete path uses getWritableQuery instead. The single-item save calls put, and the key lookup calls findByKey. OrdersPurger also calls getQuery on its service to list the RestaurantCatalogInfo records before it wipes each product store. The vocabulary is uneven, and the getQuery/getWritableQuery split suggests a difference that callers have to reason about.

I'm moving every caller to query, save and findFirst on the storage API. The question is the filtered delete, which uses getWritableQuery. If I map it to plain query, I have to be sure the single query returns results that can be deleted inside the same storage and then committed. The unfiltered delete path already deletes and commits results from getQuery, so this is probably fine, but I still need to look at the Storage implementation. I could keep a separate writable variant, but the unfiltered delete already shows one query is enough for deletion. findFirst must keep findByKey's argument order (keyName, keyValue, itemClass) and keep its nullability. save must behave exactly as put did, including any insert-or-update semantics. The try/finally blocks that close the storage and the manager stay as they are.

The Storage and StorageCommon interfaces and their implementations also have to be renamed. I need to find any other callers of the old names, probably in other saver subclasses. Tests should pin down a few things. Deleting with and without a filter still removes the rows and reports whether matching rows were found. A save followed by a key lookup returns the item. The first-item read gives null on an empty store and a frozen copy where requested. The orders purge still clears every restaurant's product store.